The catalog now hands the UI a single shared item type for everything it lists, and the media card composable has moved to a different holder. The lazy-list item content here still casts each entry to the old movie type and calls the card from its old location. As a result, these rows no longer fit the rest of the app: they probably fail to build, or the casts fail when the rows draw. The rows should accept the unified catalog items and draw the same cards, with the same add, select and click behaviour as before.

This class has three item branches. In each, the entry at the index is read from $items and cast to Movie. Two of the branches then build remembered add, select and click lambdas keyed on that item. Those branches pass the item to UiComponentsKt.MediaCard with the same trailing arguments each time: 0.0F, the composer, 0, and a default mask of 100 in one branch and 96 in the other. The third branch looks the item up in a map. If its key has no entry, it draws nothing and still closes its group. The only import that ties this file to the old type is app.catalog.Movie. MovieInfo and ContextAction stay as they are.

The catalog lists now carry Content, so the Movie casts no longer match what $items holds. The card also lives on StateWrapper now. CategoryItemsLambda calls StateWrapper.MediaCard, and ItemCardContent takes a Content, so this file has to follow. I could keep a Movie path and convert at the edge, but that would leave two item types in the list code. Since the related files are already moving to Content, the simplest course is to change the import, the three casts, and the two MediaCard call sites. Every argument and mask stays exactly as it is, so the slot and group layout does not shift. I keep the local names movie, movie2 and movie3 to keep this edit small.

There are two edge cases. First, the remembered lambdas use composer.g(movie) to detect changes. If Content's equality behaves differently from Movie's, recomposition could reuse or rebuild lambdas at other times, so I need to check how Content defines equality. Second, the map lookup in the third branch depends on whatever key it derives from the item. I should confirm that key is still available on Content under the same meaning. ItemCardContent reads image rather than imageUrl, which suggests some field names changed.

A test should render each of the three branches with lists of Content. It should check that a card appears for each item, and that the add, select and click callbacks fire with the right item. It should also check that an item missing from the map draws nothing without upsetting the items that follow it.